In the voice room popup windows, the transparent background is set by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB to understand why the popup shows only its layout. The intent should be clear from the code itself, and this should match the magic-number cleanup going on in the other popups.

Two places in VoiceRoomWindowUseCaseImpl build a window and call setBackgroundDrawable(ColorDrawable(0)). One is the 250dp window that shows the upload hint with the music URL. The other is the 438dp bottom-anchored window. The value 0 is ARGB 0x00000000, which is fully transparent. The comment on the first call already explains that the transparent background, together with isFocusable, is what lets outside taps and back close the popup. The literal itself still says nothing. I replace it with Color.TRANSPARENT, which has the same value, so behavior does not change. That means importing android.graphics.Color.

I am not dropping the background drawable or switching to a resource color. A PopupWindow needs some background drawable for the outside-touch and back dismissal that the comment describes, and a resource lookup adds nothing here. The same substitution is going into VoiceGiftPopu's shadowBgColor and MagicCardRulePop's WebView background. The named rounding and preference modes are going into VideoGiftPopu. There is no new logic to test. A quick manual check that both popups still look transparent and still close on outside tap and back is enough.